When a text-only post fails to publish because of a network error, the screen just closes with no message, so the user cannot tell that the post was lost. The failure should be reported to the user, as publishing errors are elsewhere in the app.

Today insertpub in UploadBlog1 sends the post through a Volley StringRequest. Its ErrorListener has an empty line and then calls onBackPressed, so a failed request quietly closes the screen. The user reasonably assumes the post went through. The Upload screen's error listener is also empty, and it gets the same fix. I reuse the existing R.string.problem_publishing resource rather than write new text, so the message matches across screens.

I show a short Toast built with getApplicationContext and not the activity. The activity may already be finishing when the error arrives, and onBackPressed runs right after, but the toast should still appear after the screen closes. The toast comes first, and closing the screen stays as before. The javadoc then needs to say the error is reported. A test should fail the publish request and check with ShadowToast that the latest toast text is the problem_publishing string.